The image loader delegate in the fragment base class is nullable, so every subclass and adapter that uses it has to handle null. It is only nulled in onDestroy. Adapters built from onCreateView on should receive a non-null loader, with no null checks or unwrapping.

Right now FragmentBase holds imageLoaderDelegate as a nullable var. It is assigned a FragmentImageLoader(this) in onCreate and set back to null in onDestroy. The comment describes it as null outside that span. That nullability spreads to every caller: subclasses passing it into adapters have to use safe calls or unwrap it, even though views and adapters only exist after onCreate has run. The null reset in onDestroy buys little, because the fragment instance itself is going away.

I'll make it lateinit and non-null, drop the onDestroy override, and update the comment to say adapters built from onCreateView on can take it non-null. I'm not choosing a lazy property: the loader is bound to the fragment, and creating it eagerly in onCreate keeps the timing explicit. Subclasses and adapter constructors that currently take ImageLoaderDelegate? or use ?. and !! probably need updating to the non-null type. The edge case is touching it before onCreate, which would now throw UninitializedPropertyAccessException instead of yielding null. A test should confirm the property is initialized by the time onCreateView runs.